Repository item metadata only carries an author, a creation date held as free text, and a comment. Callers cannot tell when an item was last uploaded to the server or when its content was last edited. They also cannot use the creation date as a real point in time without parsing it themselves. Listings of workflows, snapshots and similar items need these times so they can be shown and compared. The metadata object should expose an upload time, an edit time, and the creation date as a time-zone-aware value, each clearly marked as unknown when it cannot be determined.

ServerItemMetaData currently stores three strings, m_author, m_creationDate and m_comment, and its writeExternal writes only those. The creation date is whatever text the repository wrote, so a caller that wants to sort by it or show it in another format has to guess the format. There is no slot at all for upload or edit times. The repository cache items now want to fill those in. A snapshot knows its own date, and a workflow can take its edit time from the modification time of workflow.knime. readMetaInfo reads the stored meta file and then copies the upload time over from the basic info. So the metadata class needs fields that the cache layer can set.

I am adding m_lastUploaded and m_lastEdited as ZonedDateTime, each with a setter. getLastEdited returns an Optional. getLastUploaded returns the raw value and documents null as unknown, and that difference is worth a second look. I am not storing a parsed creation date. getCreated parses m_creationDate on demand as a long US date, builds a new DateFormat on each call because DateFormat is not thread-safe, and turns the result into a ZonedDateTime in the system default zone. A null string or a ParseException gives Optional.empty(), so older or hand-edited meta files do not break callers.

The serialized form still covers only the three strings, so the new times are lost if the object crosses writeExternal/readExternal. I still need to check whether any client depends on receiving them that way. Tests should cover several cases: a well-formed long US date parsing to the expected local date, null and garbage creation dates giving empty results, both getters reporting unknown when nothing is set, and values set through the setters being returned unchanged.